Every activity's findViews() wraps each getViewObjectOfId call in an explicit cast such as (TextView) or (LinearLayout). The casts add noise and repeat the field's own type. Lookups should assign straight into typed view fields, with no cast, and behave the same at runtime.

In this activity, findViews() fetches the back LinearLayout and the recent and cumulative commission TextViews through getViewObjectOfId, casting each result by hand. Other activities do the same thing, sometimes through super.getViewObjectOfId. The casts are probably needed because the BaseActivity helper returns a plain View. My plan is to give that helper a generic return type bounded by View, so the assignment target sets the type. That seems better than keeping the casts or calling findViewById directly, because one change in the base class tidies every caller.

Runtime behaviour should not change. A wrong ID still fails with a ClassCastException at the assignment, as the explicit cast does today. Every subclass's findViews() should lose its casts in the same pass. Any call whose result is used directly, with no typed target, still needs a look, since it may need an explicit type. The build compiling cleanly and each screen still binding its views is the main check.